The outdoor order QR-code check screen still uses the old names for the order server base URL, for the WeChat pay result listener hookup, and for the pay payload fields on the Alipay and WeChat order-create responses. Those names are being replaced across the app. For example, the call that only registers a screen for the WeChat result is named as if it sent a payment. This screen has to move to the new names so it keeps compiling. Its behaviour must not change: the same order endpoints, the same listener registration and clearing, and the same payment data passed to Alipay and WeChat.

Today this activity builds three order endpoints (detail2, used/set and update/status) by appending paths to ApiUrls.ORDER_SERVER_URL. Before it calls WxPayHelper.sendPay, it registers itself with WxShareHelper.getInstance().sendPayRequest(this). When it cancels payTask it calls the same method with null. The Alipay callback passes t.getRet() to getPermissionMessage. The WeChat callback passes t.getRet() as the second argument of startWeixinPay.

The names are misleading. sendPayRequest sends nothing. It only stores the listener that later receives the pay result, which is why the teardown path hands it null. "ret" says nothing about what the field holds. The WeChat response now declares payInfo, and its doc describes it as the partner id. The order-create response documents payInfo as the Alipay order text or the WeChat partner id. The rest of the app is moving to ApiUrls.orderHost, setResultListener and getPayInfo. The sibling order detail and order confirm screens make the same substitutions, so this screen has to follow or it will no longer build.

I am keeping this a pure rename. I will not restructure the payment flow, and I will not route this screen through the newer order-create response. It keeps using AlipayOrderCreateResponse and WeixinPayOrderCreateResponse. That class probably gains getPayInfo the same way, but I still need to check it. The main risk is ordering. setResultListener(this) must still run before wxPayHelper.sendPay, so that an early callback is not lost. The null reset after payTask.cancel must also stay, so that no stale activity is held once the screen is done. The argument positions passed to startWeixinPay stay exactly as they are, with only the getter's name changing. The path suffixes stay byte-for-byte identical.

Afterwards I need to search for any remaining use of ORDER_SERVER_URL, sendPayRequest or getRet() in this class, and confirm that orderHost resolves to the same base the old constant did. A test should pin several things down. The three requests should hit orderHost followed by the unchanged paths. The listener should be registered before the WeChat request and cleared when the pay task is cancelled. The string handed to getPermissionMessage should be the Alipay response's payInfo. The WeChat call should receive ret1, payInfo, timestamp and sign in that order.